In accessDeniedCoroutine the names mislead. The AccessDeniedActivity parameter is called "message", the resolved PermissionStore is called "scope", and the interactor is held in a local called "activity". Readers easily mistake what each thing is. The names should match what the values are, with no change in behaviour.

Right now accessDeniedCoroutine takes an AccessDeniedActivity under the name message. For label 0 it asks ServiceLocator.from(message) for a PermissionStore, casts the result, binds it to scope and calls perform(). For any other label it reads message.interactor into a local named activity and calls perform() on that. None of these names says what the value is. "activity" is worse than unhelpful, because it holds the interactor while the real activity is the parameter. I'll rename the parameter to activity and the locals to store and interactor.

This is a pure rename. The when branches, the lookup through TypeRef.of(PermissionStore::class.java) with two nulls, the cast and the perform() calls all stay as they are. Because the parameter takes over the name activity, the interactor local has to be renamed in the same step to avoid shadowing. Callers of this function still need a look, in case any of them pass the parameter by name. The poller's state-to-handler rename follows the same idea. A test only needs to confirm that both labels still call perform() on the right target.